For day-based loans, the expected-return calculator computes interest on a 365-day year. The rest of the system probably uses a 360-day year, including the investment result screen and the server's tender interest. Users therefore see a figure that disagrees with what they are actually paid. The calculator should use 360 days so every figure agrees.

Today `AppTools.calculate` divides the annual rate by 365 when `isDay` is set, then multiplies by the day count. The monthly branches are separate: type 0 (equal instalments) goes through a monthly-rate power formula, and the other repayment types follow. The day-term quote is therefore a little lower than a 360-day convention would give. The fix is to divide by 360 instead and update the Javadoc so it states the 360-day year. I'm deliberately leaving the monthly branches untouched, since they don't use a day basis.

Other places probably compute the same day interest, such as the result screen and the test server's tender. Those need checking so they use the same convention. The test should pin a round figure that ties all three together: 1800 at product 1's rate over its day term gives 9.00. The product 2 and product 6 monthly cases should stay at 175.51 and 500.00.